The gender radio listener uses meaningless names: the callback parameter is `i` and the chosen gender code is held in `num`. Readers have to trace the code to see that these are the checked radio button id and the gender value. Give them descriptive names so the listener reads clearly, with no change in behaviour.

Today `onCheckedChanged` takes the checked id as `i` and looks up the RadioButton in `rootView` with it. It compares the button's text with the male, female and other string resources and sets `num` to 0, 1 or 2, leaving it null when nothing matches. It then writes `num` into `profileViewModel.gender`. The comments already call the parameter `checkedId`, and the null-check message says "view.findViewById(checkedId)". So the name `i` contradicts the code's own wording. I'm renaming `i` to `checkedId` and `num` to `gender`, which matches the field it ends up in.

This is a pure rename. The lookup, the text comparisons, the order of the branches and the null fallback all stay exactly as they are. The listeners and adapters beside it get the same treatment in this pass. No behaviour changes, so no new test is needed. Any existing test should still see male map to 0, female to 1, other to 2, and unmatched text to null.